Missing saved settings are to be reported as null instead of an empty string. The send-courier screen still decides whether a draft value exists by comparing it against the empty string. Once a missing key comes back as null, that screen would treat every missing key as a saved value. It would write null into the pickup, goods value, traffic and address fields. It would skip the fallbacks to the local address and to the user's list city, and it could overwrite coordinates with null. Restoring a draft must keep working, and the defaults must still apply when nothing was saved.

In `loadSavedState`, each draft field is guarded by `!"".equals(UserApi.getSetting(...))`. The same guard protects the two coordinate reads later on, `t_sendJingWei` and `t_getJingWei`, which are also gated on `sendJingWei == null` and `getJingWei == null`. That works only while an absent key reads as "". Once an absent key reads as null, `"".equals(null)` is false, so the negated check passes. The field then gets `setText(null)`.

The fallbacks matter more than the text fields. With the old guard and a null lookup, the else branches never run. `sendAddressView` would not get the locally stored address, and `currentCity` would not fall back to `UserPrefs.getListItemValue`. `currentCity` and `receiveCity` would take null from the setting, and both coordinate strings could be set to null from the setting. The companion screens ReleaseA and TongCheng use the same pattern. TongCheng already checks `!= null`, and its comment now says an absent `currentCity` stays null and `openMapSearch` refuses to open. This screen should be brought in line.

The fix is to test the lookup result with `!= null` at every guard, keeping the rest of each branch as it is. I considered a combined null-or-empty check, which would keep treating a stored "" as absent. I prefer matching how ReleaseA and TongCheng now read settings, so one rule applies across screens. The trade-off is an edge case. If an empty string is actually stored for a key, it now counts as present. `tv_sendAddress` would then show empty text instead of the local address, and `currentCity` would become "" instead of the list value. Whether anything saves empty strings still needs a look, probably where the draft is written. Any other callers of `getSetting` that still compare against "" also need checking.

The repeated double lookups stay as they are. Caching each value in a local would be tidier, but it is not needed for correctness here.

A test should pin down three things. With no saved settings, the send address comes from the local address and `currentCity` comes from the list preference. No field is set to null. With saved values, each field and city restores from its setting. For the coordinates, a saved `t_sendJingWei` or `t_getJingWei` is used only when the corresponding in-session value is still null, and a missing setting leaves it null.